The notification DAO's method signatures use leftover parameter names. There is `mynotification`, and the varargs insert takes `users`, which suggests user records rather than notifications. One method also carries a redundant `public` modifier. Readers and IDE hints show these names, so they should describe what the methods actually take. Behavior must not change.

The interface declares `save(LocalNotification mynotification)`, `insertAll(LocalNotification... users)` and `delete(LocalNotification mynotification)`. These names look copied from a template. Anyone reading call sites or parameter hints sees "users", which misleads. `isScheduled` is declared `public` inside an interface, where that is already implied, and none of the other methods use it. I'll rename the parameters to `notification` and `notifications` and drop the `public`. Java parameter names are not part of the call contract, so callers need no edits. The Room annotations, the conflict strategy and the queries all stay as they are.

The implementation class `NotificationDao_Impl` uses the same old names in its overrides and passes them to the insertion and deletion adapters. I'll rename them there too, so the two files read consistently. Nothing depends on these names at runtime. A test isn't really needed beyond confirming that the project compiles and the existing DAO tests still pass.